The frame-painting routine and the copyright helper carry many local variables that are declared and never read, plus a couple of aliases that simply restate other values under a new name. This makes the projection math hard to follow and produces unused-variable warnings. Please tidy these routines so that only the values the drawing actually uses remain, each with one clear name, and keep the explanatory comments accurate. The rendered animation and the blinking copyright text must look exactly as they do now, frame for frame.

In paintFrame, the opening declarations set up a long list of locals. Several of them are never read afterwards: yy, p, the double phi, blackSquare_x, blackSquare_y, xx, zz, y_lineEnd, z_lineEnd, z_rotation, y_rotation and x_rotation. Then there is a block built on a local param that is just scaleFull under another name. It computes alp, bet, gam, xz4, xy3, xy2, xz1 and cosbet. Of these, only bet, xy3, xy2 and cosbet feed the projection, along with xz1, which is defined as xy3 and nothing else. Two doubles, half_90grd_period and half_90grd, are computed from phi and also go unused.

I am cleaning up, not fixing a fault. The dead names make it look as if rotation angles, line endpoints or a black square take part in the drawing, and they don't. The aliases make the projection formula harder to check: v2 subtracts sinB*xz1, and a reader has to go back up to find that xz1 is xy3. Removing the noise and using one name per value makes the projection readable: v1 uses xy2 and cosbet, and v2 uses bet and xy3.

I will drop param and write scaleFull directly in the expressions for bet, xy3, xy2 and cosbet. I considered keeping param as a short local name, but scaleFull is already declared with the value 10000 and is used for lambda_. A second name for the same constant only invites the two to drift apart. For the same reason, both v2 computations, the one adding plus_minus_90 and the one adding yz, will reference xy3 directly instead of xz1. Since xz1 was assigned exactly xy3 and nothing changes either value between that assignment and its use, the arithmetic stays identical. Once alp and gam go, the existing comment's worked example for alp no longer matches anything, so I will rewrite it in terms of scaleFull and keep only the bet example (5050 − 1666 = 3384 at timePhase 500).

The main thing to watch is that nothing I delete has a side effect or a later reader. Every right-hand side I remove is plain arithmetic on locals, with no calls. I still need to search the rest of paintFrame's body for any of these names. xz, xy, yz, y_max, y_min and dX are real working variables and stay. So do q1, q2_, cosB, sinB, plus_minus_90, amp1, amp2, alpha and betta. Integer evaluation order is unaffected, because bet and xy3 are computed by the same expressions with scaleFull in place of param, which held the same value.

PutCopyright has the same pattern on a smaller scale: a local param holding frameNumber, used once in the blink test. I will test (frameNumber/30) % 2 directly. The existing comment already explains the 30-frame show/hide cycle, so it needs no change. Nothing outside these two functions should need to change, since every removed name is local.

For verification, the key property is pixel-identical output. Rendering several frames, including ones where timePhase is near T so that bet is at its smallest, should give the same images before and after. The copyright text should still appear for frames 0–29, disappear for 30–59, and so on. A clean compile without unused-local warnings for these functions confirms that the tidy-up is complete.